The handler in SetCarInfoActivity distinguishes replies by bare numbers, 20 for binding a car number and 21 for updating car info. These magic numbers are hard to read, easy to collide or mistype, and drift from the request side. Replies should be matched by named, shared message ids.

Right now the handler checks msg.what against the literals 20 and 21. For 20, the bindCarNumber reply, code "1" replaces the cached user_info/info_json and turns a null vehList into an empty list, and the dialog is cancelled either way. For 21, code "1" updates the user_info preferences. Nothing ties these numbers to the ids the logic layer sends. A comment next to the check has to explain what 20 means, which shows the problem. The same kind of literal check appears across many activities: 11, 23, 43, 5001 and others.

I'll compare against the shared ids in Constants.HandlerMsgId: MSG_BIND_CAR_NUMBER and UPDATE_CAR_INFO. I won't add local constants in each activity. They would still be separate copies of the numbers and could drift from the sender. The branch bodies stay exactly as they are. The values must still equal what the logic layer posts, so I need to check that the constants and the senders agree, and probably switch the senders to the same names. The other activities get the same treatment, adding a Constants import where it's missing. A test should pin down that a bind reply and an update reply each still land in the right branch.